The card screens are still full of explicit casts on every view lookup. This covers the card list activity and its list adapter, the add-card screen and the payment fragment. Lint and the IDE flag each one as a redundant cast, which adds warning noise that hides real problems. The casts also make the setup code harder to read. The goal is to drop the casts from these lookups. Every view should be bound exactly as it is today, and the screens should behave exactly the same.

In initializeVariables, ChangeCardActivity gets its list view, the layout with id rl_change_card, the back ImageButton and the payment TextView through findViewById. Each result is cast to the declared type. The add-card footer layout comes from fotter_view.findViewById and is cast to RelativeLayout. CustomListViewAdapter fills its ViewHolder fields the same way from convertView.findViewById. Since findViewById became generic, it returns T extends View, and the type is inferred from the assignment target. Each of these casts is therefore redundant, and that is why the warnings keep showing up.

The fix is mechanical: remove the cast wherever the result goes straight into a typed local, field or holder slot. The LayoutInflater cast on getSystemService has to stay. That method returns Object and is not generic, so inference does nothing there. One edge case is a lookup whose result is used inline with no typed target, where inference would only give View. I will check for those and leave them alone. Every lookup I am changing assigns to a declared type, so nothing becomes ambiguous. setEmptyView in the payment fragment only needs a View, so that untyped call is fine. Behaviour stays the same. Inference does not change what object comes back. A wrong id still fails with a ClassCastException when assigned, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm it.

The same pattern appears in AddCardActivity and PaymentFragment, so I will clean those up in the same pass to stay consistent. No tests need to change. A build with lint enabled should show the redundant-cast warnings gone, and each screen should still inflate and respond to its click listeners.